In PowerHAPersist, getPort and deleteControllingNode catch storage failures, log them at SEVERE, print a message to stderr, and carry on. Callers never learn that the port could not be read or a key could not be deleted. getPort quietly returns whatever it has, and a failed delete looks like success. These failures should reach the caller so it can react. The comments should say the same.

Right now getPort looks up the port key for the cluster in a try block. On a failure the catch logs through logger.logp, prints to System.err, and then falls through to return returned, which is probably still null or a default. Its comment even says the declared PowerHAException is never thrown. deleteControllingNode loops over the port and IP keys and deletes each in its own try. A failure on one key is logged and printed, and the loop goes on to the next, so nothing reaches the caller.

The smallest fix is to keep the existing logging and rethrow e in each catch. That way the diagnostics stay and the exception is propagated. I'm not wrapping it in a new exception type, which would mean changing signatures. I still need to check that e's type is one these methods already declare, probably PowerHAException, so the code compiles. For deletion, rethrowing inside the loop means a failure on the port key now stops the IP key from being deleted. That is a change in behaviour. Callers of both methods need a look, since they may have relied on the silent handling. I'll update both comments to match. Tests should force a read failure and a delete failure, and assert that the exception propagates and is still logged.